Removing paired Bluetooth devices does nothing on phones older than Android 12: the bonded-device lookup quits early because of a permission check that only exists from Android 12 on. The bond-state listener also has two faults. It treats bond changes for any device as changes for the one being removed, and it stays registered after unpairing ends. The result is wrong log lines and a receiver that is never cleaned up. The wanted outcome is that unpairing works on every supported Android version and that each listener tracks only its own device and goes away once that device is unbonded.

Right now `unpairAllDevices` returns early whenever `checkSelfPermission` for `BLUETOOTH_CONNECT` is not granted. That permission only exists from Android 12 (API level S) onward. On older releases the check probably never reports it as granted, so the method leaves before calling `getBondedDevices()` and writes no log. I want to gate the check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. I'll also reword the comment to say the check applies only from Android 12. Older versions still rely on the legacy BLUETOOTH permission, which I should confirm is in the manifest.

The `bondStateReceiver` listens for bond-state broadcasts, and those fire for every device. `onReceive` never compares the device in the intent with the captured `device`. So a bond change on some other device can log "Device unbonded" with the wrong address. I'll read `BluetoothDevice.EXTRA_DEVICE` with `getParcelableExtra` and return early when it is null or when its address differs from `device.getAddress()`. Comparing addresses is more reliable than comparing object identity, because each broadcast carries a fresh parcel.

The receiver is also never unregistered, so every unpair call leaves one more receiver behind. I'll call `context.unregisterReceiver(this)` in the BOND_NONE branch, which is the terminal state for removal. The `context` parameter of `onReceive` shadows the field. I need to check that the registration context and this one end up as the same registrant, otherwise unregistering will throw. If removal never reaches BOND_NONE, the receiver still leaks. A test should confirm three things: broadcasts for other addresses are ignored, the receiver is unregistered once after BOND_NONE, and unpairing proceeds without `BLUETOOTH_CONNECT` on pre-S SDKs.